TrackBundle and MenuItemData make every caller pass a string argument that nothing relies on. Test code has to invent throwaway labels like "1".."3" or "i" just to build them. Both types should be constructible with no arguments, and the tests should stop supplying meaningless strings.

The tests in ChannelHandlerTest build three TrackBundle instances from the strings "1", "2" and "3" via a range map. They also build one MenuItemData from "i". The strings only satisfy the constructors. Nothing in these tests reads them back. The assertions check events, segment values and hover behaviour, never those labels. I am removing that parameter from both types in their own files, so the tests have to follow. For the track bundles I switch to List(3) { TrackBundle() }. It still yields three distinct objects, one per call, and a single instance shared three times would change what TrackGroupSet and the StreamWrappers see.

I still need to find every other construction site across the project and drop the argument there. I also need to check that no equals, toString or lookup used the string. If some code tells bundles apart by that label, it must now rely on identity. I would probably want a check that the three bundles stay distinct. The existing prepared-event and hover assertions should pass unchanged.